The activity center no longer compiles against the reworked UserItem and adapter classes. Opening a profile from an activity entry must still pass the right user id and username. Saving the visible activity ids must still read the adapter's current list.

Right now openProfile reads userItem.id and calls userItem.getUserName() to fill the arg_user_id and arg_user_name extras for ProfileActivity. The id-saving loop reads adapter.differ directly. Elsewhere, UserItem is now read through userId, as the blocking handler's use of getUserItem().userId shows. The adapter's differ appears to be exposed only through an accessor now. So these references probably break. The fix is to read userItem.userId and userItem.username and to go through adapter.getDiffer(). That matches how the other call sites moved to getters like getUserItem() and getFragment().

I still need to check that username holds the same value getUserName() used to return, so the extra keeps its meaning. I also need to confirm that getDiffer() returns the same differ instance. The null-item skip and saving an empty list should behave as before. A test should pin down that ProfileActivity receives the expected id and name, and that the saved list mirrors the adapter's non-null item ids.